FAValidationRequestBody's Parcelable CREATOR is a shared creator picked by an integer index, so how it rebuilds the object can't be seen where the class is defined. I want this class, and the related models, to define their own unparcelling. Then the read order visibly matches writeToParcel, and the fragile index pairing is gone.

Right now CREATOR is `new FAParcelableCreator(4)`. A shared, index-switched creator decides how to rebuild the body. The class comment says the read must follow the write order: context, transactionId, transactionCode. Nothing here enforces that, because the logic lives behind a magic number. If someone reorders or reuses the index, the data is quietly misread. I'll replace it with an anonymous Creator<FAValidationRequestBody>. Its createFromParcel reads RequestContext through RequestContext.CREATOR and then reads two strings. Its newArray returns a typed array. I could keep the shared creator and just document it, but that keeps the coupling. Explicit per-class creators make each model self-contained.

RequestContext, FAValidationResponse, FACreateRequestBody and the other models get the same treatment. I'll drop their now-unused imports. FAParcelableCreator's index 4 probably becomes dead, which still needs a look. A test should write a body to a Parcel, reset the data position, and read it back with CREATOR. It should assert that all three fields match, so the order is pinned down.